Across the activities and adapters, every call on the shared query helper `mQ` is wrapped in an explicit `(MyQuery)` cast before `.visibility`, `.clicked`, `.text`, `.tag`, `.background` or `.clickable`, and before being passed to `mImageLoader.setImageView`. The casts add noise, make each line harder to read and review, and hide the actual view being configured. I want these call sites to read as plain chained calls on `mQ.id(...)`, with no change in what they do on screen or in the image loading. This matters because the pattern is copied into every new screen.

Today in HotFocusManager the title setup and the list adapter's view binding all write `((MyQuery) mQ.id(R.id.x)).something(...)`. That covers the left navigation button's visibility and click, the news image, digest, title and time for index 0, and the user picture, more icon, name, publish time, content text and content image for index 1. The image loader receives the same cast expression as its first argument. Other screens such as ScenicspotDetailActivity, ScenicTinyShequ, ActivityDetailsWebActivity and CollectNewsActivity follow the identical habit.

The casts exist because `mQ.id(...)` is probably declared somewhere to return a base query type, not `MyQuery`. Either that or it already returns `MyQuery` and the casts are simply redundant. In ActivityDetailsWebActivity there is already a line that passes `mQuery.id(R.id.iv_image)` to `setImageView` without a cast. That suggests `id()` already yields something the loader accepts. I still need to confirm that the type of `mQ`, and the return type of its `id` and chained methods, let `visibility`, `clicked`, `text`, `tag`, `background` and `clickable` compile without the cast. If `id` returns a generic self-type, or is overridden in `MyQuery` with a covariant return, the casts can go with no behaviour change at all. Casts have no runtime effect when they succeed, so nothing on screen differs.

I could instead add a helper that takes an id and returns a typed query. But that adds a new name every screen must learn, and it still needs the type question answered. The cleaner route is making sure `mQ`'s declared type and `id()`'s return type are right, then deleting the casts at each call site. The other files in the change follow the same mechanical edit, so the whole codebase ends up consistent.

The cases to watch are `mImageLoader.setImageView` overloads. One takes a URL and a default drawable, another takes only a URL, as in the content_image thumbnail call. Removing the cast must not shift overload resolution to a different method. Chained calls such as `mQ.id(R.id.content_image).clicked(new View.OnClickListener(){...})` also need to return the right type. Every other file using the `(MyQuery)` pattern, including those not yet touched, should be checked so that none is left half-converted.

For verification, the project must compile with the casts gone. A test or manual check of the community list should confirm the following. Index 0 rows still show the news image, falling back to `icon_zhijiao` when the digest URL is empty. Index 1 rows hide content_image when the thumbnail URL is empty and show it, with its click handler, otherwise. The more icon still carries its data tag for `popupClickListener`.